ReportAction, the callback that posts an ArticleEvent when an article is added to read later, still declares itself against the cryptic types eq.k_2, dq.a_2 and rp.m_2, and imports EventBus from app.events. It should use the real Kotlin function and Unit types and the current EventBus location, so it compiles and interoperates with callers such as ArticleDetailsPresenter.

Right now ReportAction extends eq.k_2, implements dq.a_2, and its invoke() returns rp.m_2.a after posting an ArticleEvent for the stored article through EventBus.INSTANCE. What those short names mean is unclear. From how they are used they are probably a lambda base class, a zero-argument function interface and a Unit singleton. ArticleDetailsPresenter is moving its providers to kotlin.jvm.functions.Function0. EmptyResultFunction0 is making the same move. So ReportAction should extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. That keeps it assignable wherever CommonHelpers.addToReadLater expects a Function0, though I still need to check that signature. EventBus also now lives in the bus package.

I keep the behaviour exactly the same: one post per invoke, carrying the same article. I am only changing types, not wrapping the old ones, because the callers are switching all together. A test should check that invoke() posts exactly one ArticleEvent with the given article and returns Unit.INSTANCE.